The AlraDor servlet builds the error-log module name with a wordy StringBuffer append chain, split awkwardly over two lines, in both of its error paths. The same pattern appears in the other servlets too. This should read as plain string concatenation so the error-handling code is easier to scan and keep consistent, without changing the logged value.

In AlraDor there are two places that call ErrorsHandler.storeError: the no-permission branch, which logs "no permit acces error", and the catch block, which logs e.toString(). Each builds programmsModule by creating a new StringBuffer, appending "alrador/" and this.getServletName(), and calling toString(), with the call wrapped onto a second line. The synchronized buffer does nothing for a local, single-use value, and the wrapping makes the line hard to read. Writing it as "alrador/" + this.getServletName() gives the same string and lets the compiler pick the builder.

The module string does not change, and neither does anything about currDirectory, hostAddress or the message passed to storeError. The edge cases match as well: StringBuffer.append of a null servlet name writes "null", and so does concatenation. The same rewrite belongs in RevokeUserCert, CertAuthority, RevokeCACert, RevokeTimeCert and DownloadKeys, including the other StringBuffer-built strings there. A test only needs to check that the stored module name is still "alrador/" followed by the servlet name.